The format painter (the brush that copies formatting from one item and applies it to another) no longer fits the document model it works with. The style holder, the table cell accessors, the attribute-map accessors on paragraphs and text runs, the caret fields, the text box class, the shape filter list and the editor refresh call have all been renamed elsewhere. The painter should work against the current model and behave exactly as before: same capture rules for tables, grids, text boxes and flowing text, and the same rules about which keys are left alone when painting.

Today FormatPainter captures a style into a holder with three parts: shape, paragraph and text. For a TableCanvas with an active selection, the shape comes from the cell at selectionStart (row y, column x), otherwise from the table's model. Paragraph and text styles come from the first Group of a box and its first child when that child is a TextRun2. A text box is read through its TextAreaElement's parsed font map. Anything else is read at the caret. Applying walks each part's attribute map and pushes every key, prefixed with ":", through applyPropertyAtCaret or applyPropertyToSelection, skipping certain keys.

The problem is that almost every name the painter touches has moved. The holder type is now FormatStyle. A table cell hands out its box through getInnerElement. Group and TextRun2 expose their attributes through getAttributes. The text box class is TextUtil. A run's colour field is color. The default size is TextRun2.defaultFontSize. The caret's position is caret.line and caret.item. A FlowItem's run is fi.run. The editor refresh is refreshCurrentDocument. The shape key list on ElementFactory is filters. The painter has to follow every one of these, or it stops building.

I am keeping this a straight rename and leaving the logic alone. It is tempting to tidy the duplicated table-cell lookups or share the paragraph/text extraction between the box and table branches. But the painter's behaviour depends on small details: only the first group and first child are read, and a non-FlowItem at the caret gives an empty TextRun2. Mixing a refactor into a rename makes regressions hard to spot. Shapes still go through Box and toMap, because getInnerElement still returns a Box and the Box constructor still takes a map. Only Group and TextRun2 switch to getAttributes.

Two spots need more than a mechanical swap. First, the text part skips the run's content key so painting copies formatting without overwriting the target's text. That key must match whatever getAttributes now uses for content. I believe it is the lowercase "text", so the skip check has to use that. If I get this wrong, painting silently replaces the target's text. Second, the text box branch used TextRun2.FONT_NAME_KEY to pull the font name out of parseFont's map. I am switching to the literal "name", which I think is the key that map uses. I still need to check parseFont to be sure. If the key is wrong, fonts come out with a fallback default family and nothing else signals it. The bold and italic bits (1 and 2, summing to 3) and the presence-only test stay as they are.

Other code also needs a look. Anything that reads copiedStyle, or calls readStyle or buildStyle, now gets a FormatStyle and has to compile against it. Anything still calling refreshAfterEdit elsewhere needs the same rename. The toolbar brush wiring probably touches captureStyle and applyStyle only by name, so it should be unaffected.

A test should capture from a table with and without an active selection and check that the shape comes from the right source. It should capture from a text box whose font map has bold, italic, color and name, and check the resulting Font and colour. It should paint a text style onto a run and confirm the target's text and "name" are kept. Finally, it should paint a shape and confirm every entry in ElementFactory.filters is left unchanged on the target.